Multipart list uploads currently send only the file bytes. Text fields and the authorization header passed by the caller are silently dropped, so the server can't tell what kind of upload it is or who is uploading. Both should go out with the request. Separately, a multipart request made without a header should work instead of failing.

Today requestMultipartList builds a POST multipart RestClient and loops only over byteParam. It ignores stringParam and header entirely, and a comment even says they are not used. The single-object variant above it does send the header, but it calls header.getKey() unconditionally, so a null header there would throw. The list variant therefore sends requests the server can't authenticate or classify.

I'll bring the list method in line with the object one. It should add each string pair as a multipart field before the byte fields, then attach the header. I'll guard the header with a null check in both methods, because callers may reasonably pass none. A shared helper would be tidier, but the two methods differ only in the fetchObject versus fetchList step, so a small inline fix keeps the change minimal. The stale comment goes away. A test should upload to /file/upload with a "kind" text field, a byte part and TOKEN, and expect SUCCESS with the returned list naming the uploaded file.